In the comment list, usernames sometimes show in the wrong colour. A row for an ordinary user can keep the red or custom name colour of the row it was recycled from while scrolling. Non-highlighted usernames should always use the app's normal main text colour.

In the comment adapter's bind code, there is a branch that sets tvUsername's colour when a condition holds. It uses the comment's NameColour, or a fixed "#FFF45C42" red when that is empty. When the condition is false, nothing touches the colour. Because RecyclerView reuses view holders, the TextView keeps whatever colour it got for the previous comment bound to it. So once a highlighted user has scrolled past, ordinary usernames turn up coloured at random.

The fix is an else branch that resets the colour to R.color.text_main through ContextCompat.getColor with the adapter's context. That keeps theme and resource handling consistent, where hard-coding a hex would not, and it needs the androidx ContextCompat import. I could reset the colour before the if and let the branch override it, but an explicit else reads more clearly. A test should bind a highlighted comment and then an ordinary one to the same holder, and assert the username colour comes back to text_main.